In the C2C orders list, the third status chip always reads "Appeal", even when the finished stage is selected. Finished orders can end up closed, not under appeal. While finished orders are shown, the chip should read as closed so users can filter for those orders.

In configureStatusTabs, the first two stage-dependent chips already switch on stagePosition == 1. tv_order_status_unpaid and the chip after it show completed and cancelled for the finished stage, and unpaid and paid for the in-progress stage. tv_order_status_appeal is the exception: it always gets "otc_text_orderAppeal". Appeal is an in-progress state, so under the finished stage it labels the wrong thing. I'll apply the same ternary, using "otc_text_orderClosed" when stagePosition == 1, and update the comment so it says chips 1 to 3 change meaning by stage.

This only changes the label. I still need to check whether selectStatus, or whatever maps the appeal chip to a status code, sends a closed status for the finished stage. I also need to confirm that "otc_text_orderClosed" exists in the language resources. A test should cover both stages. With stagePosition 0 the chip should read the appeal string, and with 1 it should read the closed string. Filtering on the chip should return the matching orders.